The repository classes in app.feed have names that don't match what they hold. UserRepository fetches the language list. SettingsRepository fetches the static pages (privacy policy, terms). PageRepository stores saved bookmarks. ApiHolder serves the ads config. This misleads anyone wiring view models, reading the service provider, or writing tests. Each repository should be named after the data it provides, and every caller and test should be updated to match, with no change in behaviour.

Each of these classes is a thin wrapper, and its own doc comment already says what it is about. UserRepository only calls api.getLanguages() and SettingsRepository only calls api.getPages(), both through executeForResult. PageRepository wraps BookmarkDao, and ApiHolder hands out the ads config. I'm renaming them to LanguageRepository, PagesRepository, BookmarkRepository and AdsRepository, each moved to a file of its own name. I'm keeping the bodies as they are, so this stays a pure rename. I'm also leaving the view models (PollViewModel, ShortNewsViewModel, PageViewModel) alone. Their names are just as odd, but renaming them would touch UI code and make this larger. They get new constructor parameter types only.

The main risk is ServiceProvider. It builds these objects by index and casts the provider results with "as". A stale type name there would fail to compile, but a mismatch between an index and a cast only shows up at runtime as a ClassCastException. So I'm updating each construction and each cast in step and keeping the index layout unchanged. Beyond that, every import needs updating, including the tests. This file's view-model tests, AppDatabaseTest and NewsApiTest all construct the repositories directly. Those tests should keep asserting what they already do: languages "en" and "ar", the two page titles, the saved bookmark with id 7, and the "admob" ads network. That confirms the rename changed nothing. Other references, such as the UI screens, still need a look.